The ad-wrapping RecyclerView adapter has two problems with its scroll tracking. Each time it is attached to a RecyclerView it adds another scroll listener and never takes it away, so listeners pile up and keep working after detach. On a StaggeredGridLayoutManager it assumes exactly three spans. It reads the third slot as the last visible item and skips the scroll whenever the second slot is -1, which gives wrong results or crashes for other span counts. Scroll tracking should work once per attach, stop on detach, and work for any span count.

Right now onAttachedToRecyclerView calls addOnScrollListener with a fresh anonymous OnScrollListener every time, and onDetachedFromRecyclerView does nothing beyond calling super. If the same adapter is attached, detached and attached again, every old listener stays registered on its RecyclerView. Each one still computes a position and can call liMaxAdPlacer.loadNextAdWhenIdle. I'll keep one listener in a field, create it lazily the first time, add it on attach, and remove it in onDetachedFromRecyclerView. Reusing one instance is what lets removeOnScrollListener find it. The listener only uses the recyclerView it is given in onScrolled, so one instance is enough. Detach is always preceded by attach, so the field is non-null when it is removed.

For the staggered case, the code allocates an int[3], fills it with findLastCompletelyVisibleItemPositions, takes positions[2], and returns early if positions[1] is -1. With more than three spans I expect the layout manager to reject the undersized array. With fewer spans, the unfilled slots stay 0, so positions[2] is read as 0. I'll pass null so the layout manager sizes the array to its own span count. Then I'll take the maximum entry, starting from -1, so the existing "if (position == -1) return" check covers the case where no span has a completely visible item.

One change in behaviour: previously a -1 in the second span alone skipped the scroll. Now any span with a real position is enough to go on. That fits the intent of "last visible position" better.

Tests should cover three things. Attaching, detaching and re-attaching should leave exactly one listener that fires. After detach, scrolling should trigger nothing. Staggered grids with one, two and four spans should report the largest completely visible position without throwing.